The Kotlin fragments of the label-booking flow still read values from the parcel label and its addresses through Java-style getter calls such as getTargetCountry(), isShop2Shop(), isRedeemed(), getFullName() and getPostalCodeAndCity(). That style no longer matches how the label and address models expose these values. The call sites should use plain Kotlin property access instead. Shop-to-shop routing, target-country handling and the displayed names, postal codes and flags must all behave exactly as they do now.

In this fragment the label's values are read through method calls. isShop2Shop() forces the receiver country to Germany and picks between ReceiverShopFragment and ReceiverFragment. getTargetCountry() is the fallback when no targetCountry item is selected, and it also decides whether the Austrian flag shows when it equals "AUT". Since these values are probably exposed as Kotlin properties on ParcelLabel (and fullName and postalCodeAndCity on Address), the callers need to read them as properties. This is a pure rename at each call site with no logic change. The nullability handling (parcelLabel!! and the elvis fallback to Germany in ReceiverFragment) and every comparison stay exactly as they are.

Keeping old-style getter wrappers on the models would avoid touching callers, but that leaves two ways to read the same value. So I update every caller instead: here, LabelDetailFragment, ReceiverFragment, SummaryFragment (senderName, receiverName, receiverPostalCode), and probably other files that still need a check. A build catches any remaining call site. One case needs a look: isShop2Shop and isRedeemed must really be boolean properties named with "is", so the accessor names line up. A test should confirm that a shop-to-shop label still routes to ReceiverShopFragment with Germany as the country, and that an "AUT" label still shows the Austrian flag.